When older messages fill a channel's timeline, for example after tapping a reply to jump back to an earlier message, and I send a new message, it does not show. The timeline should return to the newest messages and show my sent message there, so I can see that it went out.

Today `send()` only calls `sendMessage` when not editing, so a message sent while the timeline holds an older window is added to a list that does not reach the newest end. The user stays scrolled in history, and "Jump to present" is the only way back. That button already does the needed work inline: it reloads the newest page, clears `reachedOldest` and sets `reachedNewest`. I am moving that into a `loadNewest()` on the view model that does nothing when `isAtNewest()` is true. Both `send()` and the button will call it, so the ordering stays in one place. That ordering matters: `reachedOldest` must be cleared only after the newest page has replaced the old timeline.

Loading alone does not move the list. So in ChatInput I am adding a `snapshotFlow` over `viewModel.messages.firstOrNull()`. When the first entry is a `ProspectiveMessage`, meaning my send is pending at the newest end, I call `listState.animateScrollToItem(0)`. Keying on the prospective message means incoming messages from others do not pull the list down. A test should tap into an old reply, send a message, and check that the latest existing message and the new one both show.